The tile composables read theme tokens in two inconsistent ways. TileXSmall uses short accessor calls such as dimens.C0(), colors.l0() and typography.v(), which say nothing about what they mean. The product tiles call tokens as functions, such as tileWidth(), and that no longer fits the theme's property-style tokens. The product list screen also calls productTile and productTileLabeled with parameter names those functions do not have. I want every tile to read its tokens by their descriptive names, and callers to match the real parameters, while the tiles look exactly as they do now.

Today TileXSmall builds a Card sized by dimens.K0() and Dimens.J0(), shaped by dimens.q() and filled with colors.l0(). It shows an optional subtitle line styled with typography.i() and coloured with colors.u0(), then a title of up to two lines styled with typography.v() and coloured with colors.p0(). An optional icon sits at the bottom and is padded horizontally by dimens.A0(). The names are unclear on their own. The only hint is a comment that mentions the subtitle's "C0 top inset". productTile, productTileLabeled and productTileContent already use meaningful names, but they call them as functions, for example Theme.typography.tileOverline() and Theme.typography.tileTitle() in the default parameter values.

Both tile families draw the same kind of tile, so I can map the short names onto the named tokens by how they are used. K0 and J0 are the tile's width and height, q is its corner radius and l0 its background. C0 is the padding on the text's start, top and end. F0 is the gap between the subtitle and the title. u0 and p0 are the overline and body text colours, i and v are the overline and title styles, and A0 is the icon padding. TileXSmall uses A0 as horizontal padding, so I keep it as horizontal padding and only change where the value comes from. I also drop the call parentheses everywhere, so all the tiles read tokens as properties. One option is to keep the short accessors as aliases and leave TileXSmall alone. I'd rather not, because that keeps two vocabularies for one set of values, and the comment about C0 only makes sense while the short names still exist. I'll reword that comment so it no longer names a token.

The layout rules have to stay exactly as they are. In TileXSmall only a null subtitle hides the subtitle row. An empty string still takes up its padding, and the title's top padding is the text spacing when a subtitle exists and the full tile padding when it does not. productTileContent follows the same rule keyed on overline. Its subtitle picks tileSubtitle when there is neither an imageUrl nor an iconRes, and tileSubtitleWithMedia otherwise. I'll keep every one of these conditionals and only rename the token reads inside them. The height in TileXSmall is read from Dimens with a capital D while everything else uses the local dimens. I'm changing only the token name there, and that mismatch still needs a look.

The product list screen's ProductContent passes text, textStyle, subTitle, subTitleStyle and primaryImage. None of those match the real signatures, which take title, titleStyle, subtitle, overline, overlineStyle and then iconRes for productTile or imageUrl for productTileLabeled. I'll rename its arguments to match. subTitleStyle has no counterpart, because the subtitle style is chosen inside productTileContent, so that argument goes away. The image resource goes to iconRes and the URL goes to imageUrl.

Other screens probably read the same theme objects, so anything else that still calls tokens as functions will need updating too. I'll search the project for remaining call-style token reads before I finish, rather than assume there are none.

Tests should fix the behaviour, not the names. For TileXSmall, they should check that a null subtitle removes the row and moves the title's top inset to the tile padding, and that an empty subtitle keeps the row. For productTileContent, they should check that the subtitle style switches when an icon or image is present, and that the tile keeps its width, height and corner radius. A screenshot comparison of each tile variant before and after the renames would catch any token I map wrongly.